On the pay screen for adding money, two things go wrong. If the account is on hold or has been deleted, the warning fails to appear because it is routed through the home screen via the application context. Also, the ad carousel keeps rotating after the screen is closed. Held or removed users should see the warning on the pay screen itself, and a closed screen should not keep turning pages.

When the server's response has data "0", the code reads Message, and for "Hold" or "Account Deleted" it casts getApplicationContext() to HomeActivity and calls setAlert. The application context is not an activity, so that cast almost certainly fails and the user never sees the message. Going back to HomeActivity would be the wrong fix anyway, because the user is on AddMoneyToChipActivity. So I build an AlertDialog on AddMoneyToChipActivity.this with the same message text, an ok-style positive button, the alert icon, and setCancelable(false). The other branch stays as it is and still calls setAlert1().

The ad rotation is driven by a timer field that is never stopped. I cancel it in a new onDestroy override, with a null guard in case it was never created, and call super afterwards. The test harness needs a helper that takes an activity through pause, stop and destroy. Tests should check that the pager's current item stays put after destroy while the main looper keeps running, and that a held account sees the exact hold message in a dialog while its balance is left unchanged.